The image-loading callback interface in activityutils is called `Callback2`. The name says nothing about its purpose, and one file already aliases it on import just to make it readable. It needs a descriptive name, with every adapter and activity that loads images still compiling and behaving exactly as before.

`Callback2` is the listener passed to `loadImageWithCallback`, `loadImage` and `loadChannelLogo`. It has two methods without default bodies, `onConfirm` and `onCancel`. In the EPG channel adapter, `onConfirm` hides the logo and shows the skeleton, and `onCancel` does the reverse. Nothing in the name tells a reader it is about image loading, and the channel list file works around that with an import alias. I'll rename the interface itself to `ImageLoadCallback` rather than adding more aliases or a typealias. A typealias would keep two names alive, and the alias pattern shows the real name is the problem. The method names and signatures stay the same, so every implementation keeps its behaviour.

Every import and every `object : Callback2` has to change. That covers the EPG adapter, the bouquet adapters, the collection adapters, the stickers helper's parameter type and the movie collection activity. In the channel list file I drop the alias, since it now matches the real name. I still need to grep for remaining references, including other modules. The check is that the build compiles. No behavioural test is needed beyond confirming the logo and skeleton still toggle.